The configuration loading code in ConfigurationManager keeps single-use temporary variables that add noise without adding meaning. This matches a wider tidy-up across the form library. The code should read more directly while parsing local and remote configuration exactly as it does now.

In ConfigurationManager there are two places that parse a Configuration with Gson. One handles the remote response body when the code is 200. The other reads an asset through an InputStreamReader in UTF-8 inside a use block. Each creates a local named gson and uses it once, on the next line, to call fromJson. That local adds nothing. Gson is cheap to build here, and neither spot reuses the instance. So I'll call Gson().fromJson directly and inline the single-use variable. I won't hoist a shared Gson field, because that is a bigger structural change than this cleanup needs.

Behaviour must stay identical. The remote result still flows into the locked merge and save logic. The asset path still returns from inside use, so the stream still closes, and an IOException is still caught and printed. A test should still pin down that a valid asset parses into the same Configuration, and that a 200 response is merged as before.